A report with just one column can't be exported. This affects the large export, the download from queryReport and the definition export. The title and type rows try to merge across the property columns, and with a single column that merge fails. Single-column reports should export like any other report, with the title, type name and header in column 0.

In RptExcelExport, both writeHeadInfo variants always merge row 0 and row 1 from column 0 to colNum - 1. ExportReport does the same for each base-info row, merging startColnum to colNum - 1. When there is one property, that range is a single cell. POI probably rejects a merged region that covers only one cell, so export fails for one-column reports. The fix is to skip the merge when the range spans a single column (colNum > 1, or colNum - 1 > startColnum) and still write the cell values. This keeps multi-column output unchanged, which is better than special-casing the whole writer.

For the test I want a shared helper in ExportDefinitionTest that fills the template with a report whose only column is 客户名称 (CUSTNA) under one header row, imports it and returns the rptuid. I also want to factor out the definition-export reading. This test calls LargeExportExample.export and checks that cell 0 of rows 0–2 holds the title, "统计数据" and "客户名称", and that the last row number is 6. QueryReportTest gets the same check for the download path.